The playlist-menu type picker in the player refers to Kotlin runtime types through unclear aliases such as oa.Triple, za.Function0, app.collections.Lambda, and the equality helper a4.d_2.b. These names hide what the code relies on and make it hard to read and maintain. It should use the standard Kotlin runtime classes directly, and it should behave exactly as it does today.

TypeMenuAction is a Lambda implementing Function0. It walks PlaylistMenu.MENU_ITEMS, which holds Triples. From each Triple it reads the key from the first slot, and it gets the title by invoking the Function0 stored in the third slot. It then checks whether the stored PLAYLIST_MENU_TYPE setting equals that key and adds a checked or unchecked row to the sheet. Today the imports point at aliases (oa.Unit, oa.Triple, za.Function0, app.collections.Lambda), and the code reads the public fields triple.first and triple.third. The comparison uses a4.d_2.b, whose meaning is unclear but is probably a null-aware equality check. I want to move to kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Kotlin's Triple exposes its values through getFirst() and getThird(), so the field reads have to change too. For the equality check I'll use Intrinsics.areEqual, because it is null-safe.

The null case matters here. The comment says no row may be checked when no type is stored. areEqual(null, key) returns false for a non-null key, so that rule still holds. The same migration probably has to go through every file that uses these aliases, including PlaylistMenu, where the element type of MENU_ITEMS needs a look. A test should pin two things: with no stored type, no row is selected, and with a stored type, exactly the row with the matching key is selected.